The conversation list's click callback hands back a whole ValidationTarget row, and the media row's download hook takes an untyped value. Callers have to cast to reach the attachment. Tapping a media row should give the caller the tapped media item directly, with its type checked at compile time.

Right now ConversationAdapter takes onClickListener as a function of ValidationTarget, and the class comment says only media rows get that listener. MediaViewHolder takes downloadMedia as a function of Any?. So whatever the media row passes upward is untyped at that level, and the adapter's public signature promises a row-level object that the consumer probably has to cast. The listener only ever serves media rows, so its parameter should be the attachment type itself. I'll change the adapter's listener to take Media and import com.melvedor.drarolio.media.Media. The view holder's constructor parameter and field change to the same Media function type, so the adapter can pass its listener straight through with no adapter lambda.

I could leave the adapter at ValidationTarget and cast inside, but that keeps the unchecked cast. The compiler will flag everywhere that needs updating: the adapter's construction sites, and wherever MediaViewHolder calls downloadMedia, which must now pass a Media instead of an arbitrary value. Those spots still need a look. A test should tap a media row and check that the listener gets the matching Media instance.